The customer service screen has no test coverage, and nothing in the app opens it. A regression in its layout or view binding would therefore go unnoticed. We want a test that launches it for a signed-in user and checks that the back button closes it.

In this test class, the system-jobs checks are grouped by labels like G5. Other screens get launched against a mock server after a sign-in. CustomerServiceActivity has no path from the UI, so nothing ever inflates it. If its layout stops providing a view that the binding casts, or the view has the wrong type, the crash would only show up at runtime, if ever. I'll start the activity directly with an Intent through Launch.start, the same way the nearby tests do, after Launch.server() and Launch.signIn(). That should cover any screen that expects an authenticated session.

A bare launch would already catch inflation and binding failures. Clicking service.binding.backButton and asserting isFinishing() also pins down the one interaction the screen clearly supports. Reaching binding from the test assumes the field is accessible there, which probably needs a quick check. I'm labelling the test G3 to fit the existing numbering.